Every test class that needs a running game with the mod repeats the same setup: a fresh temporary world, starting the game host before each test, and stopping it afterward. It's copy-pasted across many test classes. I want that lifecycle defined once and shared, so new tests get it automatically and the copies can't drift apart.

Right now ForceSystemTest, like its siblings in the api, entity, force and item test packages, declares a @TempDir Path world, a Host host field, a @BeforeEach start() that calls Host.start(world), and an @AfterEach stop() that calls host.stop(). I'll move this into one abstract base class in pl.nordetec.ssw and have each test class extend it. A JUnit extension would also work, but the tests read host.player and call host.command directly as a field. A base class keeps those call sites untouched. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects @TempDir into inherited fields, so each test still gets its own fresh world.

Edge cases: world and host have to be protected, because the subclasses live in other packages. I'll give the lifecycle methods distinct names like startHost/stopHost so a subclass helper called start or stop can't silently override them. In each test file I drop the now-unused Path, BeforeEach, AfterEach and TempDir imports. I keep the Host import only where the file still names the type. The existing tests, run unchanged, are what checks that the setup still works.